The playlist tags loader is written against unclear short names (a base class `n` with methods `h()` and `d()`) instead of the support library's named cursor-loader API. It also calls a tag-table query that no longer matches the database layer. The loader should build against the current library and database API. It must keep loading all playlist tags in the background so the tag editing screen still fills.

Right now `PlaylistTagsCursorLoader` extends `n` and does its work in `h()`. That method asks `DbManager.INSTANCE.playlistTagTable.getAllTags()` for a cursor and returns null if the query throws. Otherwise it calls `getCount()` on the result before returning it. A separate `d()` override just returns `h()`. I'll extend `CursorLoader` and override `loadInBackground()`, which is the hook the base class drives. The `d()` bridge then has no purpose, so it goes. The subscription, radio, podcast and category loaders are moving the same way, so all the loaders stay consistent.

The query switches to `queryTags()`. I still need to check that it returns the same columns that `readTag` in the adapter expects. The null-on-exception path and the `getCount()` call stay as they are. A test should confirm three things: the loader returns every tag, it returns null when the table throws, and the loader with id 9062245 reloads after `TagAddTask` calls `onContentChanged()` on it.